The personal-center introduce screen needs to compile again after the home module's avatar helper changed from a getAvatar() extension function to an avatar extension property. The user-info subscription in IntroducePresenterImpl should read the avatar URL through the current API. It should still fall back to the default portrait when the URL is null.

IntroducePresenterImpl imports getAvatar from com.yy.mobile.ui.home and calls it.getAvatar() inside the requestUserInfo subscription. That helper is now exposed as an avatar property, so both the import and the call site have to switch to that name. The surrounding logic stays as it is: nick name and YY ID views are made visible, their text is set, and a null avatar leads to setImageResource with R.drawable.default_portrait. One thing I need to watch is that the view interface also has a getAvatar() returning an ImageView, so the helper call and the view getter must not get mixed up. Making the lambda parameter explicit as "it ->" keeps it clear that avatar is read from the user-info item, not from anything else.

This sits alongside the stricter nullability in the fragment. The view getters now assert non-null after findViewById, and onAttach takes a non-null Context. PluginEntryPoint is now referenced as INSTANCE. A test should check two things. A user info with a null avatar shows the default portrait. A non-null avatar goes down the image-loading path, which is not visible here, so I still need to look at it.